The GET and POST helpers in NetworkUtil each carry their own copy of the same request handling. Both set the client-name header, build an HTTP client backed by the shared cookie store, check for a 200 status and read the body as UTF-8. Any fix to how requests are sent has to be made twice, and the two copies can drift apart. I want one shared path for sending requests, with no change in behaviour for callers.

Right now doGetHttp builds an HttpGet by appending the URL-encoded params to the url, then does everything itself. It sets the "ClientName" header to "myojiAndroid", creates a DefaultHttpClient, attaches SerializableCookieStore.cookieStore, executes the request, throws an Exception carrying "HTTP " plus the status code when the status isn't SC_OK, and stores the UTF-8 entity text in data. doPostHttp builds an HttpPost, sets the same header and a UrlEncodedFormEntity, then repeats the same client setup. Only the request construction really differs. HttpGet and HttpPost share HttpRequestBase, so I can move the header, client, status check and body reading into one private execute(HttpRequestBase). Each public method then only builds its request. That is simpler than having one method call the other or adding a method-type flag, which would tangle the URL-building and entity differences together.

Behaviour should stay identical. The header is still set on every request, just inside execute now. The POST entity is attached before execute runs, so nothing is lost by reordering. The exception message and the data field are unchanged. Both public signatures stay the same, so callers shouldn't need edits, though a quick search for them is worth doing. For testing, I'd want checks that a GET and a POST each send the ClientName header and share cookies, and that a non-200 response raises the "HTTP <code>" exception for both methods.